Every activity configures its sliding menu with bare numbers, for example setMode(1) and setTouchModeAbove(1). A reader cannot tell which side the menu opens from or how it is opened without looking at the library. The calls should state their intent by name, and behaviour should not change.

InfoActivity's onCreate calls getSlidingMenu().setMode(1) and setTouchModeAbove(1) right after super.onCreate. ContactPageActivity and ComplaintActivity make the same calls with the comment "sliding menu on the right, opened by swiping anywhere". That comment is the only place the numbers are explained. In the SlidingMenu library those values should correspond to SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I still need to confirm that against the library's own definitions, so that naming them does not quietly change the mode or the touch area.

I will use the library's constants instead of adding project-level aliases or changing BaseActivity. Per-activity configuration stays where it is, and the library stays the one source of truth. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each activity. The same two-line setup appears in many activities, so I will update each of them and then search for any remaining numeric calls. No test can check this directly because the values stay the same. A manual check should confirm the menu still opens from the right when swiping from anywhere on the screen.